The schedule DAO method that updates a schedule's stored cloud id after a sync has a misleading name, sumSchedules, which implies it adds up schedules. Readers of the offline sync code misread what happens there. It should carry a name that says it sets the cloud id.

In OfflineSyncManager, for each returned ScheduleItem with a scheduleId above 0L, the code calls scheduleRepository.sumSchedules(updatedTime, scheduleId). In ScheduleStore the implementation selects on "schedule_cloud_id=?" using the first argument, so it probably rewrites that row's cloud id from the temporary value to the server id. Nothing is summed. The interface parameter names (countOrgs, countGroups) are misleading too, and the store's srcId and destId read better. The fix is a rename to setScheduleCloudId across WiSeScheduleDao, ScheduleStore and this call site, with the behaviour and the synchronized modifier left as they are. I'm leaving the interface parameter names and the similar-looking countScheduleLinks on the association repository alone for now. Whether that call also updates ids still needs a look.

Every other caller and implementation of WiSeScheduleDao needs checking so the build stays consistent. This is a pure rename, so existing sync tests should still pass. A test should check that after a sync the schedule row formerly keyed by the old id carries the new cloud id.